When an MV photo is uploaded, the response the app reads back does not match what the upload endpoint returns. Callers need the uploaded photo's file path from the response so they can go on to use the photo.

Right now `uploadMvPhoto` in `SongApi` posts the file, title and isOriginal multipart parts and declares its result as `Call<BaseResponse<UploadFileResponse>>`. That model probably does not match the payload of this endpoint. I want the declared type to say plainly that the data is a file path, so I am switching it to a path-focused response type.

I could reshape `UploadFileResponse` itself, but other endpoints may still depend on it, and I still need to check that. So I will swap only this method's type and keep the request parts and the endpoint path as they are.

Every caller of `uploadMvPhoto` that reads fields from the old model has to change with it. If `UploadFileResponse` ends up with no users, it can probably be dropped.

A test should parse a sample response from this endpoint into the new type and check that the path comes through. It should also cover a success code with empty data, which the unwrapping code may treat as an error.